When the search tabs screen's view is recreated, for example after returning from another screen, a search the user had refined with filters is lost. The screen falls back to discover or to the launch search URL. Filtered results should come back automatically so users keep their refined search.

Right now onViewCreated always calls setupContainer with the SEARCH_URL extra from the activity intent. So each time the view is rebuilt, the container shows either the discover screen or results for that URL. The presenter can outlive the view and still holds searchQuery, but nothing consults it here. That is why a filtered search disappears. I want onViewCreated to check presenter?.searchQuery first. If that query has at least one selected filter, I show it again through fetchResultsWithQuery. Otherwise I keep the existing setupContainer path. I'd rather not override the intent extra whenever any query exists. An unfiltered query is probably just the default state, and replaying it would hide the discover screen or the launch URL when the user never actually refined anything.

There are edge cases to handle. The presenter may be null, and numberOfSelectedFilters may be null on the query. Both should count as zero, so those cases use the intent path. The pending-query block that follows still runs after this check. I need to make sure it doesn't fight with the restored query. A test should confirm two things. A presenter holding a query with filters gets its results fetched on view recreation. A query with no filters, or a null presenter, still goes through the intent URL.